When the upload response cannot be parsed, the upload step quietly hides its loader and shows nothing. The user cannot tell that the step failed. A malformed response should show the standard "something went wrong" message, so the user knows to retry.

ResponseHandler parses the server response inside a try block. On success, or on a server error carrying a message, it calls CommonUtils.showMessage against the root view of the binding's title. The catch block for Exception is empty. The finally block always calls hideLoader, so a bad payload ends with the loader gone and no feedback. I want the catch to tell the user when parsing fails. I'm limiting it to JSONException because that is the malformed-response case. Other exceptions may come from bugs or lifecycle problems, and a generic "something wrong" message would hide those.

The message call reaches the view through requireBinding and getString. That would throw if the fragment has already been detached, so I guard it with isAdded. I resolve the root view the same way the existing paths do, through the title view. I'm reusing R.string.something_wrong. A test should check three things: a malformed body shows that message, a detached fragment shows nothing and doesn't crash, and hideLoader still runs in both cases.